In the people tests, two comment tests each open a package's comment page with the same five lines. One checks that a comment is stored and shown and that a short one is refused. The other checks that only 15 of 20 comments show. The lines register the package in State, start PacketActivity for its id, tap the comment button and wait for CommentActivity. Because they are copied, any change to how the comment page opens must be made twice, and the tests read as setup instead of intent. The comment-page opening should be written once and shared. The tests should keep their current behaviour.

Both comment tests in PeopleTest build a PackageData and then walk the same path. They put the package into State.getInstance() under its object id and create an Intent for PacketActivity with the "id" extra. They start it through Users.start, click R.id.comment, and take the CommentActivity from Users.startNext. Only the way the package is picked differs: the first test takes the first result of getPackages, and the second filters by packageName "萌妹日常". So the shared part begins once a PackageData exists, and that is where I want to cut.

I'll add a private static helper next to the existing openAuthor helper, which already follows this style of opening a page "as the user would". It takes the PackageData and returns the CommentActivity. A setup method would be wrong here, because each test picks a different package and the second one seeds 20 comments before logging in as 评论者. Passing just an object id would also be wrong, because setPackageData needs the whole PackageData. The helper doesn't throw checked exceptions, since none of the five lines do. The JSON work that could throw stays in the callers, which keep their throws Exception. Login order is unchanged: each test still logs in before calling the helper. I'll give the helper a one-line javadoc in the same tone as openAuthor's.

Other test classes are getting the same kind of cleanup, with shared recording or setup moved into helpers, so this fits that pattern. No production code changes. The check is that both tests still pass unchanged. The first should still refuse "好" and store a longer comment. The second should still show 15 items besides the extra row in comment_recycler's adapter count. That shows the helper opens the same screen the inlined code did.